The "my collect" list adapter, and its sibling adapters for likes, recommendations and quick share, use names that say nothing. The backing list is called items2 (items3 and items4 in the siblings), and the view holder local in getView is mWeiViewHolder, which does not match the holder class it stores. Anyone reading or changing these adapters must first work out what the names mean, and the numbering suggests a link between the classes that is not there. The names should say what they hold, and they should be the same across the adapters. List behaviour must not change.

In MyCollectAdapter, the constructor takes a List<MyCollectData> named items2 and stores it in a private field of the same name. getView reads the row with items2.get(pos). Inside getView, the local that holds the CollectViewHolder is called mWeiViewHolder. When there is no convertView, it is created, filled through findViewById and set as the tag. When a view is recycled, it is read back from the tag. After that, every bind step goes through it: bigPic, avatar, countText, titleText and username. Neither name describes what it holds. The "2" only ties the field to items3 in MyLikeAdapter and items4 in MyRecommendAdapter, and mWeiViewHolder keeps an m-prefix meant for members even though it is a local.

The fix is a plain rename. The list becomes dataList in the constructor parameter, in the field and in the get call. The local becomes holder. I make the same rename in MyLikeAdapter, MyRecommendAdapter and QuickShareAdapter so that all four read alike, and probably in the other adapters that use the same pattern. Because the constructor parameter and the field share a name, the this.dataList = dataList assignment is what sets the field, so I have to keep the this qualifier.

The code suggests another route. QuickShareAdapter reads rows through getItems() from BaseListAdapter instead of keeping its own list. I could drop the field from MyCollectAdapter and do the same. I am not doing that here. The constructor never passes the list to super, so I cannot be sure the base class holds the same list. The list count might also come from the base class while rows come from this field. Changing where rows are read from could change what the list shows, and that is not a rename. It needs its own look at BaseListAdapter.

Before I call the new name settled, I have to check for collisions. If BaseListAdapter already has a field called dataList, the private field here would shadow it, and the code would still compile while meaning something different. I also have to move every other use of items2 in the file, including a count method if there is one that uses it. Since the field is private, nothing outside the class can refer to it. The constructor parameter name is not part of any caller's code, so callers stay the same. The same checks apply to items3 and items4 in the siblings.

I am leaving everything else as it is. The row still inflates with a null parent, and the comment says the root layout params of item_my_collect are not applied because of that. currentItem and the string fields are still overwritten on each call. The outer try/catch still only logs. In MyLikeAdapter and MyRecommendAdapter, likeIcon and storeIcon are still looked up by the same id. I do not rewrite the comments, and no behaviour moves.

For tests, behaviour has to stay the same. A test should build the adapter with a known list, call getView for a given position with a null view, and check that the title, count and username come from the item at that position. It should then pass the returned view back in and check that the holder is taken from the tag rather than built again. Rows with empty authorPic or authorName should still set the avatar or username to INVISIBLE, and an empty picUrl should still clear bigPic. A compile of the whole module should show no remaining reference to items2, items3, items4 or mWeiViewHolder.